The square editor's background builder reports the size of the square it last produced through an accessor called "border width". That name is misleading, because the value is the side length of the blurred square that the editor passes back as the next size. Rename it so the API says what the value is. Behaviour stays the same, and every caller and test still works.

SquareProcessor.createSquare takes the shorter side of the photo and crops a centred square of that side. When size is positive, the output side is size. Otherwise it is the smaller of that side and DEFAULT_SIZE. This output side is stored in the field borderWidth and exposed through getBorderWidth(). It determines the downsample size (side divided by SAMPLE, never below 1) and the final scaled bitmap, which is borderWidth by borderWidth. Nothing about it is a border. SquareFragment even assigns it to its own squareSide field. So the field and accessor should both become squareSide and getSquareSide(), and the class Javadoc that names the accessor needs the same update.

This is a pure rename, so the logic, the default handling and the blur formula stay as they are. The callers are the assignment in SquareFragment and the two uses in SquarePartsTest, and all three switch to the new accessor. The test already covers what matters. With size 0 on that photo the side comes out as 120, the bitmap is 120 by 120, and feeding the reported side back in with a stronger blur yields fewer edges. It only needs the new name. I should still search the project for any other getBorderWidth callers before dropping the old method.